The no-rights dialog still uses the older base dialog contract and the older navigation helpers. Other dialogs and fragments are moving onto the renamed navigation utilities, and this dialog should match them. It should sit on the base class meant for no-rights dialogs and supply its NoRightsVO in the form that base class expects. Behaviour must not change. The premium tap logs as before and opens the paywall with the resolved state and the argument's navigation value. Nothing navigates when no NavController is available, and the dialog is not dismissed here.

Today NoRightsDialogFragment extends BaseDialogFragment under a plain @AndroidEntryPoint and overrides a getNoRightsVO() function. That function builds NoRightsVO from getText calls for the title and subtitle, plus getString for the negative button, which drops styling spans. On the premium tap it resolves the paywall navigation state and reads args.paywallNavigation. It then calls findNavControllerIfAdded()?.navigateToPaywall with named arguments. The sibling screens, such as FreeUsageRightFullDialogFragment, AddingBGResultFragment and CoupleEditPeopleFragment, now call navigatePaywall instead. So navigateToPaywall goes, and this file has to follow or it stops compiling.

I move the dialog onto BaseNoRightsDialogFragment. Hilt needs that supertype through @AndroidEntryPoint(BaseNoRightsDialogFragment::class), with the class extending the generated Hilt_NoRightsDialogFragment. CoupleEditPeopleFragment already extends its generated Hilt_ class, though under a plain @AndroidEntryPoint. The new base class probably declares the VO as an abstract property rather than a function. So the override becomes a val with a getter, and the getter still builds a fresh NoRightsVO on each read, as the function did. Caching it in a plain val would call getText before a context exists, so I keep the getter.

navigatePaywall is called positionally with state first and navigation second. I check that order against its signature, because a swap would still compile if both parameters take loosely typed values. The null-controller path stays a no-op, and the dialog still does not dismiss itself. A test should tap the premium button with a NavController present and assert the paywall destination gets the resolved state and args.paywallNavigation. It should check that nothing happens when the fragment is not added. It should also check that the title and subtitle keep their spans while the negative text is plain.